Several Robolectric job tests in the app repeat the same setup code, each with its own private copy: starting the seeded stub server and pointing the app's base URL at it, waiting on the main looper until a value appears, signing in with a token and a stored profile, and counting rows in the app's database. The copies have already drifted apart. The polling timeout is 30 seconds in some suites and 60 in others, and the sign-in helper takes a token in one suite but not in another. The story view jobs test should use one common version of these so that every suite behaves the same way.

Right now the story view jobs test does its own setup. Its companion object builds `StubServer().seed().start(0)` and sets the "stories.base.url" system property. A private `waitFor` idles the main looper 100 ms at a time and gives up after 30 seconds by default. A private `logIn` issues a token for ada@amber.test itself, writes it under "authToken", and then stores a `Profile` (company 1, id 11) on a separate thread, because Room will not write on the main thread. A private `count` reads the first column of a query. The camera and story info suites contain nearly identical copies, differing in the timeout default and the `logIn` signature. That duplication is the whole problem. There is no bug, only three places to keep in step.

I'm moving these into a single top-level Kotlin file in `com.bravazo.stories` in the test sources: `startStubServer`, `waitFor`, `logIn`, `count`, plus a small `idle()`. Top-level functions keep the call sites unchanged, and `@file:JvmName` gives them a stable class name. A base test class would also work, but it would force an inheritance hierarchy on suites that share nothing else. I want `startStubServer` to take an optional `StubServer.() -> Unit` block. That way a suite that needs extra stub data can add it before the base URL is set, and the plain suites just call it with no arguments. The companion object shrinks to one-line `@BeforeClass`/`@AfterClass` functions. The `server` field stays, because `stopServer` and token issuing still need it.

For `logIn`, the shared version takes the token as a parameter and a `Profile` that defaults to the same company 1 / id 11 / ada@amber.test values. This test's call becomes `logIn(server.issueToken("ada@amber.test"))`. The token and the stored profile match what the old private helper produced, so the strip test should see the same signed-in state. `page()` switches from `shadowOf(Looper.getMainLooper()).idle()` to the shared `idle()`, which does exactly the same thing.

There is one behavioural edge to be honest about. The shared `waitFor` defaults to 60 seconds, not the 30 this suite used. Passing tests are unaffected, but a hang now takes twice as long to fail. I accept that in exchange for a single value. A caller that cares can still pass `seconds`. The shared file also gets a `waitFor(what, done)` overload that fails with a message. Kotlin should resolve the existing lambda-only calls to the generic version, but I'll make sure nothing here becomes ambiguous. Once the helpers move, the `PreferenceManager`, `DatabaseHolder` and `Profile` imports become dead and should go. I'll check whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in this file before I touch them.

The camera and story info suites get the same treatment in the same change, and any other suites with copies probably need a look too. No new test is needed. The existing strip-playback test is what has to pin this down: it should still log in, open the strip, play Indigo then Fern, and close, with the same database counts as before.